Configuration loading has two problems. A request made without a listener is never counted as finished, so a later request that does pass a listener can wait forever for its callback. Also, when a new co-branding "version" arrives, the image memory cache should be cleared so old branded images are not reused. Today that clear never seems to happen. Every request, listener or not, should count as finished. A real change in co-branding version should clear the image memory cache.

Each completion path in the loader, both success and error, tests `configurationListener != null` before it calls `onRequestFinished()`. The first error handler does this with a short-circuiting `&&`, and the others use an outer if. So when the listener is null, `onRequestFinished()` never runs. That method probably tracks how many requests are still pending and returns true once the last one is done. A listener-less request therefore stays pending, and the bookkeeping never reaches "finished" for a later caller. The fix is to always call `onRequestFinished()` first and check the listener only to decide whether to notify. I apply this to all four callbacks, including the co-branding error path. That path still reports a failed fetch as success. Adding a special case for null listeners would not help, because the counting itself has to happen no matter who is listening.

The co-branding success path calls `settings.setCoBranding(...)` before it compares the incoming "version" with the stored one. The stored value is probably read back from settings, so it has already been overwritten and the two always match. That means Glide's `clearMemory()` is probably never reached. Moving the save to after the comparison lets the check see the previous value. When either side's version is missing, the clear is still skipped. A first-ever co-branding with no stored value therefore does not clear the cache, which matches the existing comment.

A test should start a request with a null listener and then one with a listener, and check that the second gets its callback. It should also check that a differing co-branding version clears the memory cache, and that an identical version does not. I still need to check `onRequestFinished()` itself to confirm that it counts requests the way I assume.